The home page content composable no longer matches the code around it. The navigation back stack is now a typed `NavBackStack<NavKey>`. The home UI state exposes its tab index, bottom navigation columns and pending deep-link data under different names. The app-wide config, background receiver, guide overlays and theme colours are also reached differently. The page needs to build and behave as before on top of these APIs: the bottom navigation, the first-run home and "mine" guides, deep-link handling, page-view tracking and the background receiver should all keep working.

Right now `HomeMainPageContent` is written against an older set of helpers. It starts an activity disposal effect through `activityDisposableEffect`, which comes from the audio player package. It reads config through `AppConfigLocals.Local` and uses `preferences.get`/`put` for the guide flags. It registers its broadcast handling through `ReceiverEffect` with an action built by `getHomeNavigationAction`. On the home state it reads `currentIndex`, `columnList` and four separate `pending*` fields. The work is handed off to `handleHomeStateChange`, `HomeBottomBar` and `onHomeStateUpdated`. Both this file and `HomeMainPagerContent` take an untyped `NavBackStack`.

The cause is drift. The state now carries `mainTabIndex`, `bottomNavColumnInfos` and a single `deeplinkCmdData`. The config local and its read/write calls have new names, and the navigation3 back stack is generic. I'll move this composable onto those names instead of keeping shims for the old ones. Shims would leave two ways of doing the same thing. Because the back stack type changes, the parameter in `HomeMainPagerContent` has to become `NavBackStack<NavKey>` too, or the call between them won't compile.

For the deep link, I'll key the `LaunchedEffect` on `refreshFlag.value` and `deeplinkCmdData`, and call `viewModel.handleDeepLinkCommandData` directly with the scope and pager state. One state field replaces four keys, so any change to the pending command still restarts the handler. The bottom bar becomes `BottomNavigationBar`. It takes its selection from `pagerState.currentPage`, its badge from the config's new-feedback flow via `collectAsState`, and on click it scrolls the pager. The old bar also received `guideState`, `selectedState` and `refreshFlag`. I still need to check whether anything it did with those, such as a refresh on re-tap, has to be kept elsewhere. Page-view tracking goes straight to `viewModel.trackPageView`. It uses `getOrNull` on the column list, so a tab index past the end sends a null name instead of throwing.

For the receiver, I'll build a `HomeNavigationAction` remembered on `globalConfig` and `viewModel`, and pass it to `registerAppRunningInBackgroundReceiver`. It needs an unchecked cast to `(Boolean) -> Unit`. That cast holds only if the type really implements that function shape, and the literal `1` it takes as its second argument isn't clear to me. I want to look at both before settling on them. `lastNewsColumnId` still starts at 0 and survives recomposition, as before. The activity effect stays keyed on `Unit` and wraps `ActivityDisposer(activity)`. That helper has to return a disposable result, which is worth confirming.

On the guides, the visibility rules don't change in substance. A guide shows when its stored flag is unset and the first matching column, found by `isMinePage` (now a property) or `isHome == 1`, equals `mainTabIndex`. If no column matches, `indexOfFirst` gives -1 and the guide stays hidden. The dismiss callbacks still write the flag before hiding, so a recompute on a later index change stays false. The home guide now takes a non-null rect. The `!!` is covered by the surrounding null check within the same composition, but it reads the state twice. The background colour moves to `colors.pageBackground` for both the box and the scaffold.

A test should pin down several things. Each guide appears only on its own tab when its flag is unset, and never again after dismissal. A change in `deeplinkCmdData` triggers handling exactly once. Page-view tracking tolerates an out-of-range index. Tapping a bottom item moves the pager to that page.